The screen tests take shortcuts that hide real bugs. Approval status is set straight on the signed-in user instead of coming through the login screen. Network videos are played from a URL the test builds itself instead of the one the app produces. Media the app fetches from its file host would go to the real network, not the stub server.

Tests should be able to log in the way a user does and upload a file once, from any test. The app's own file URLs should be served by the stub server, so whole flows can be exercised end to end.

Today the shared test helper starts the stub server on a free port and points the app at it through the `xishibao.host` and `xishibao.port` system properties. That covers only the API host. File URLs the app builds for videos and pictures name a different host, so a test that follows them leaves the stub behind. That is why the video test injects a URL built from a constant. The only way to store a file is a private upload routine inside that test.

For the file host, I'd rather not rewrite the app's URL constants per test. The point is to check the URLs the app really emits. So when the server first starts, I set the JVM-wide `http.proxyHost` and `http.proxyPort` to the stub server. Any plain-HTTP fetch to another host then arrives at the stub, while the loopback API traffic stays direct. This relies on the stub accepting proxy-style requests with absolute URIs and serving uploaded keys under the file host's paths. That side still needs a look and probably a change. It also affects every HTTP client in the test JVM, which is acceptable here.

The login helper sets up the login activity and focuses the phone field, then the password field. Into each it sends the key events that the virtual keyboard's character map produces, so text watchers and input filters run as they would for a person. `setText` would skip the key events. It then clicks the login button, waits for the screen to finish and returns the intent it started, which the caller launches. One edge case: the character map gives nothing for characters it cannot type, but phone numbers and simple passwords are fine. The credentials must match what the sign-in helper stored.

The upload routine moves into the shared helper with an extension parameter. It waits until a key arrives. A failure callback throws, though if that runs off the test thread the waiting would likely time out rather than fail cleanly. Tests should pin down a login leading through the store to skill settings, and an editor's preview handing the player the app-built file URL. That playback should download once into the cache, and a missing file should surface as before.